The rating feedback bottom sheet no longer lines up with the APIs it depends on. It reads the selected tags, the ticket issue and the feedback static data through getter-style calls that don't match how the view model exposes them, and it calls a setup method that doesn't match the base bottom sheet's hook. The sheet should build and work against those APIs as they are now: tags toggle and submit as before, ticket details and static data are observed once, and the sheet's content is set up when the view is created.

Right now the fragment calls `viewModel.getSelectedTags()`, `viewModel.getTicketIssue()` and `viewModel.getFeedbackStaticDataLiveData()`, and calls `setupContent()` after `setView` in view creation. These probably fail because the view model exposes these as Kotlin properties (`selectedTags`, `ticketIssue`, `feedbackStaticDataLiveData`), and `BaseBottomSheet` probably names its setup hook `setupBottomSheet`. The same kind of drift shows in the adapters and list view model, whose overrides are being renamed to match their base classes, so this is one rename pass across the module.

I'll switch the call sites to property access and to `setupBottomSheet()`. I won't add getter-style wrappers to the view model, because that keeps two names for the same state. The behaviour around each call stays the same. Submit still copies the selected tag set with `toList()`, so the posted list is a snapshot taken at that moment. `onTagClicked` still works on the view model's own set, so its check of `it.tag` and the update that follows hit shared state. The `hasObservers()` guards still attach each observer once per LiveData. `setupBottomSheet()` still runs after `setView`, and the method returns `view` rather than `binding.root`.

I still need to check that `setupBottomSheet` does what the old call was meant to do, and not something extra such as inflating its own content. A test should cover three things. Toggling a tag changes its text colour and its membership in the set. Submitting passes the ticket id, rating, text and the current tags to `postTicketFeedback`. Opening the sheet twice does not add a second observer.